The report block DTO no longer matches the ReportBlock domain model, which probably now names its identifier `sysName` rather than `code`. The DTO is also internal, so code outside its module cannot use it. Mapping should line up with the model again and stay usable.

Right now ReportBlockDto is an internal serializable class. Its convert pairs `order` (or Int.MAX_VALUE when missing, so the block sorts last) with a ReportBlock. It passes the `sysName` field into a `code` argument, checked through getNotNull with the tags "ReportBlockDto" and "sysName". The ReportBlock model probably names that property `sysName` now, so the named argument has to follow. I keep named arguments instead of switching to positional ones. The same batch fixes MonthDividendDto, where lists went to the wrong planned fields, which shows how easily positional or misnamed mapping slips. I'm also dropping `internal`, as with FilterProductInfoDto. Whether other modules or tests really need the class still needs a look.

Behaviour otherwise stays as it is. A null `enabled` becomes false, `imageUrl` passes through as nullable, and a missing `name` or `sysName` goes to getNotNull. A test should check three things. A missing order gives Int.MAX_VALUE. A missing enabled gives false. The sysName value ends up in ReportBlock.sysName.